The app's tests never cover two real situations. One is a device with no mobile radio at all, such as a Wi-Fi-only tablet, where Android reports no mobile network. The other is the app running while its database can't be reached, so its connections are null. Screens such as homes, profiles and the bottom menu may crash or misbehave in these cases. Tests need a simple way to set up each situation so the behaviour is pinned down.

The shared test base already shapes connectivity through the Robolectric connectivity shadow. It always registers a mobile network, set as disconnected, alongside Wi-Fi. That means code which reads the mobile NetworkInfo and uses it without a null check is never tested against a device that has no mobile entry. I'll add a small protected helper, noMobileRadio(), which sets the TYPE_MOBILE info to null on the shadow. Tests can call it after online(...) and then check that navigation and the share and home taps still work over Wi-Fi. For example, the cart and orders items and the home image tap should still open their screens.

The database gap is harder. Activities open their own JDBC connections, and I want them to get null rather than a stubbed connection. Deregistering the PostgreSQL driver from DriverManager causes that exactly, with no change to app code. I'll wrap it as a static withoutDatabase(Callable). It looks up the driver for "jdbc:postgresql:", deregisters it, runs the work, and re-registers the driver in a finally block. The finally block matters because DriverManager is global: a failing test must not leave every later test without a database. Callers can then launch each home and profile screen inside it and assert that nothing throws, plus any toast such as the no-connection message.